The pro page fragment misbehaves in three ways. When it is opened from a notification, it redirects to the package again on every later reload, not just once. It can crash when an API error comes back with no body. It can also crash when a "smallView" event arrives before the tab data has loaded. The notification redirect should happen only once, and these null cases should be handled without crashing.

reloadIfNotificationIdExists checks notificationPackageId and, if it is non-empty and the fragment is added, posts a redirect. Nothing ever clears that id or the "packageId" argument it probably comes from. So every time the fragment is rebuilt, for example on returning from the back stack, the redirect fires again and the user gets bounced back to the package. Before posting, I'll consume the value by setting notificationPackageId to an empty string and removing "packageId" from getArguments() when the arguments exist. That is better than adding a separate "already handled" flag, because cleared arguments also stay cleared if the fragment is recreated from its saved arguments.

In onError, anError.getErrorBody() can be null, for example on network failures, so I'll null-check it before calling contains. In onMessageEvent, the "smallView" branch reaches into state that is built from allTabData, so I'll skip that branch while allTabData is still null. Tests should confirm three things: the redirect happens once per notification, an error with a null body does not throw, and a "smallView" event sent before the data loads is ignored.